A test about loading two pictures one after another checks which picture wins by painting the viewer and sampling the window. That makes the result depend on the window, its size and how it happens to paint. The test should confirm the second picture is the one kept by reading that picture's own pixels directly.

Right now the test waits for the loader threads, checks that p.imageName is "pair.png", and then compares ANA with shown(p, paint(p), 0). That sample comes from a painted frame, so what it really measures is rendering: scaling, the window's current size and whatever the viewer draws for the anaglyph mode. A sample there could go wrong for reasons unrelated to which load won the race. I would rather check the stored image itself. p.crossedI is presumably where the viewer keeps the loaded picture.

I use a PixelGrabber on p.crossedI to read one pixel at (10,10), wait for grabPixels with a 5000 ms timeout, and assert that it succeeds. Then I compare the pixel with the opaque ARGB value 0xFF0A6496, which should be the colour the second test image has at that point. I still need to confirm that the fixture written for "pair.png" really has that colour at (10,10) and that it differs from the first image there; otherwise the test cannot tell the two apart. I keep the imageName assertion as it is.